The main screen's status banner is supposed to depend on how many installed apps hold cached data. Today it reads the collected cache sizes straight after asking for them. The per-package answers come back asynchronously, so the list is usually empty or partial at that moment. As a result, the "many apps hold cache" warning never shows when it should. The banner should be decided only after every installed package has reported its cache size. If the screen has gone away by then, the late result must not touch its views.

Right now collectCacheSizes clears the shared cacheSizes list. It then walks the installed packages and calls the hidden getPackageSizeInfo through reflection, giving each one an IPackageStatsObserver. Each observer appends an entry when cacheSize is non-zero, but those callbacks run later. MainActivity calls the method and then reads cacheSizes at once, so the counts it compares against are whatever has come back so far, usually nothing. I want the caller to learn when collection is actually done, and the simplest way is for collectCacheSizes to take a Runnable. I could make the activity poll the list or wait on a fixed delay, but neither tells it when every answer is in.

To know when everyone has answered, I'll keep an AtomicInteger counter because observers may be called from binder threads. The counter starts at one, is incremented before each invoke, and is decremented in every observer. It is also decremented in the IllegalAccessException and InvocationTargetException branches, since no callback will arrive there. The extra one is released after the loop, including when the outer catch fires. That way the count can't hit zero while packages are still being asked, and the Runnable still fires if there are no packages or the listing throws. Whoever brings the count to zero posts onCollected to the main looper, so UI work is safe to run from it. The NoSuchMethodException path never increments, so it needs no decrement.

In MainActivity, the banner logic moves into a showStatus method that runs from the callback. The callback is guarded by a null check on mGradientView, in case the activity's views are gone by then. The old service test called the one-argument method, so it goes away. A MainActivity test should register packages with PackageStats through the shadow package manager, idle the main looper, and check the banner. With few cached apps it should show the safe subtitle, and with 25 the warning, with the scan button leading to ScanActivity.